When the main screen opens, the notification badge in the toolbar can show a stale or zero count. This happens when the count response comes back before the options menu exists. The task, chat and notification badges should reflect the server's current counts once the toolbar menu is shown.

The count callback does `menu.findItem(R.id.notification1)` and then `updateCount`. However, `menu` is assigned only in `onCreateOptionsMenu`. A response that arrives before then throws, the surrounding catch swallows it, and the badge keeps its last value, which is 0 on first launch. So the bug is a race between the network call and menu inflation.

I could null-check `menu` and cache the pending count to apply later, but that needs state per badge. The simpler fix is to call `getNewTaskCount`, `getNewChatCount` and `getNotificationCount` at the end of `onCreateOptionsMenu`, after the badge is initialised to 0. Then at least one request always lands after `menu` is set. An early request still gets dropped, but harmlessly, and I'll update the comment to say so. The menu can be recreated, so the calls may repeat, which is acceptable. Any earlier callers of these methods, probably in `onCreate`, still need a look to see whether they are redundant. A test should check that the badge shows the server count even when the response arrives before the menu is built.